The paging map for a chunk of preview text is built from entries of an unclear pair type, l6.d_2. The same type is used in several other places that build result maps or key tokenizer merge ranks. I want all of these to use the standard Kotlin pair type, so the code is readable and works directly with the Kotlin collection helpers. The keys and values in the resulting maps must not change.

Right now TextChunkReader fills an eight-slot array of l6.d_2 and passes it to m6.s_2.c. The keys are text, offset, nextOffset, totalChars, hasMore, source, contentSource and isPartial. The source value is written under two keys. isPartial is true when contentSource matches "partial" or when contentLength is 1000000 or more. The name l6.d_2 says nothing about what it is, so I'm replacing it with kotlin.Pair, which it is probably equivalent to. That means importing kotlin.Pair and building a Pair[] of the same length. I'm keeping the array-then-helper shape instead of reworking how the map is built, so nothing else moves. The slot order, the keys and the partial rule all stay as they are.

The same swap goes into PreviewBuilder, ThumbnailGenerator and TrashPurgeTask for their result maps. It also goes into the merge-rank handling, where ModelResourceLoader puts pairs into mergeRanks and ClipTextEncoder looks them up. Those two must use the same type, or the lookups will fail because equals and hashCode differ. I still need to check whether m6.s_2.c and m6.s_2.e accept a Pair array, and whether any other place still builds l6.d_2.

A test should pin down the eight keys and their values. It should check that source and contentSource are equal and that isPartial is true at a content length of 1000000. It should also check that a merge rank stored by the loader can be found by the encoder.